In the Baidu ad adapter, each load-success path for bidding requests (splash, reward video, full-screen video and express interstitial) reads the SDK ad object into a local variable named `obj`. The name says nothing about what the value is. Someone scanning these four near-identical blocks has to look back to see that it holds the SDK's ad instance before the type check and the ECPM read. The goal is for these locals to say what they hold, so the price-reading code can be read at a glance. Behaviour must not change in any way.

Right now, when a bidding request succeeds, each of the four listener paths copies `this.ad.sdkAd` into a local `Object obj`. It then checks `obj` against one SDK type: `SplashAd`, `RewardVideoAd`, `FullScreenVideoAd` or `ExpressInterstitialAd`. If the check passes, it casts and calls `getECPMLevel()`, logs the value under "ad_log", and parses it into a price. If the type does not match, the price is left unchanged, as the comment on the splash path says. All of that is correct. The only problem is that `obj` tells the reader nothing.

My fix is to rename the local to `sdkAd`, matching the field it is read from. A reader then sees at once that the instanceof check applies to the SDK ad held by the adapter's ad wrapper. I considered pulling the four blocks into one shared helper, since they clearly repeat the same read, log and parse sequence. I'm holding back on that. Each block uses a different concrete SDK type for the cast, and the parse and fallback code inside each try block would need to be checked line by line before merging. That is a bigger change than this readability task calls for. A rename within each block carries no risk to behaviour.

Edge cases I need to watch. The new name must not shadow or collide with anything else in scope inside these listener classes. I'll check each enclosing class for a field or parameter already called `sdkAd`. If one exists, the field is still reached through `this.ad.sdkAd`, so the meaning doesn't change, but I want the compiler to confirm nothing clashes. The interstitial path names its string `eCPMLevel`, not `ecpmLevel` as the others do. I'll leave that alone so the scope stays tight, although it is the same kind of inconsistency and could be tidied later.

Nothing else should need to change. Each local lives only inside its `if (this.request.isBidding)` block. The log text, the instanceof checks, the casts and the price parsing all stay exactly as they are. No other file refers to these locals.

For tests, the behaviour to pin down stays the same. For each of the four formats with `isBidding` true, an SDK ad of the matching type whose ECPM level is "1250" should produce the same price as before. The nearby comments give "1250" → 12 as the conversion. A non-numeric ECPM string should leave the price as it was. An `sdkAd` of a different type should skip the price read entirely. With `isBidding` false, the ECPM should never be queried. If those cases pass before and after the rename, the change is confirmed to be purely cosmetic.